The compact mode that users can switch on from the user page (the screen where analysis, services and chart settings are not shown) does nothing to the main screen today. The main activity always shows the four tabs. In compact mode it should show only the compact home screen, with no tab bar, and the avatar on that screen should open the user page. When the user turns compact mode off there and comes back, the normal tabs should reappear. The mode can change while the main screen is in the background, so it must take effect on return, not only at launch.

Right now `onCreate` registers itself as the `RadioGroup` listener and then checks `tab_index`. That check fires `onCheckedChanged` right away, which probably maps the id to an index and calls `showTab`, so the index fragment is always built and shown at launch. `showTab` hides `current`, creates the tab fragment on first use and adds it to `main_container`, or shows it if it already exists. Nothing here reads `PreferenceStore.isUserSwitchCompact()`, so the flag that `SwitchCompactActivity` manages never reaches this screen.

The flag can be flipped on the user page while this activity sits paused under it, so reading it once in `onCreate` is not enough. I will decide the mode in `onResume`. There I set the tab bar to `GONE` or `VISIBLE`. In compact mode I lazily create one `HomeFragment` and show it. Otherwise I restore the checked tab. That restore happens only when nothing is shown yet or the compact home is what is showing. If a tab is already current, I leave it alone so the user keeps their place. Because `onResume` now drives the first display, I check `tab_index` before registering the listener. This way a compact launch does not build and commit the index fragment only to hide it straight away.

`showTab` is written around the `fragments` array, and the compact home is not a tab. Adding a special case there would tangle two ideas. Instead I split out a `show(Fragment)` that does the hide-current-then-show-or-add transaction. It picks add or show with `isAdded()` rather than "was just created". It also returns early when the fragment is already `current`, since `onResume` runs on every return and would otherwise commit empty swaps. `showTab` keeps only the lazy creation and delegates to it. The compact home is hidden, not removed, when the user leaves compact mode, so it keeps its state like the tabs do. `commitAllowingStateLoss` stays as before. The class comment also needs to describe the compact behaviour.

The test should sign in, set compact on, and start the activity. It should then assert that the tabs are `GONE` and that exactly one fragment in `main_container` is visible, a `HomeFragment`. Next it taps the avatar and checks that `HomeUserActivity` is launched. It turns compact off through `SwitchCompactActivity` and feeds the result back to the user page. Finally, after a pause and resume of the main activity, it asserts that the tabs are visible and the single shown page is the `IndexFragment`.